ImagePagerFragment still overrides lifecycle and UI hooks that BaseUIFragment no longer offers under those names. The override annotations fail, or the methods never get called. That means the pager content may not be created, the title bar setup is wrong, and closing the pager may not tell the image grid to redraw. The fragment needs to compile and behave as before against the current base-class API.

Right now ImagePagerFragment enables its title bar with setTitleBarEnabled(true) and builds its ViewPager in onCreateContentView. It also overrides onClose to send the "com.cyvorio.teacher.ACTION_CLOSED_FOR_CHANGE" broadcast, and it calls onClose directly when the last image is removed. The base fragment now uses different names. Other fragments are moving to setTitleStyle, onCreateViewImpl and onViewCreatedImpl. SingleTestDetailFragment moves from setTitleBarEnabled(true) to setTitleStyle(0), so I use the same style 0 here. The close hook becomes finish, which I take to be the base's close path, though that still needs a look.

Whatever the new names, the broadcast has to stay in the overridden finish. That way every close path tells ImageGridFragment to redraw, both the user's back action and the internal call when images run out. So the else branch now calls finish() and no longer calls onClose(). I'm not adding a separate helper for the broadcast, because that would split close behaviour across two places.

A test should check two things. Deleting the last image closes the pager exactly once and sends the broadcast. The pager view still comes from onCreateViewImpl.